The host fragment's navigation methods have generic editor-style names such as showItemEditor, showRecordEditor and showLinkEditor, but they actually open loyalty cards, prize draws, awards and points pages. Callers are hard to read and easy to wire to the wrong screen. The names should say which screen each one opens.

When a row is selected in LoyaltyFragment, and when a deep-link target id is resolved to a find_idx of zero or more, it calls host.showItemEditor(activeItems, index). In HomeFragment that method builds a LoyaltyFragment2 and gives it the chosen ActivityItem2 through setCouponData. No editor is involved, so the name misleads anyone reading the caller. The host is being renamed across the board to match the screens: showPrizeDraw, showAwards, showPoints, showNotificationPages and showLoyaltyCard. This caller has to move to showLoyaltyCard, or it won't compile.

I'm keeping this as a pure rename. The arguments, the find_idx guard and the row handling stay as they are, so behaviour doesn't change. The host still calls items.get(item_no) without checking it, and the existing guard is what protects the deep-link path. Other callers of the old names, such as PrizeListFragment, BookingListFragment, ProductFragment and CouponListFragment, are being updated alongside this. Anything left over probably still needs a search. A test should check that tapping a row and opening by deep link both still push LoyaltyFragment2 with the right item.